The shared subject fragments name their two counter text views `titleView` and `subtitleView`. Those views actually show the total question count (as "/20") and the current question number (as "3"), which together read as 3/20. The names mislead anyone reading or extending the exercise and choice screens. Rename the views to match what they display, with no change in behaviour.

Today `BaseSubjectFragment` declares two package-visible `TextView` fields, `titleView` and `subtitleView`. `ExerciseSubjectFragment` and `ChoiceSubjectFragment` bind them to `R.id.subjectAllNum` and `R.id.subjectCurrentNum`. They fill them with "/" plus the `subject_all_num` argument and with the `subject_current_num` argument. So "title" holds the total and "subtitle" holds the current number. The comment in `showProgress` has to explain this, which shows the names work against the reader. I'll rename them `totalCountView` and `currentNumberView` to mirror the layout ids and the argument keys. I'm keeping the ids, the arguments and the text formatting exactly as they are.

This is a pure rename, so the risk is missing a reference. The field is declared in the base class, and both subclasses assign and use it in `initViews` and in their count-binding methods. I'll update the base declaration and every use in both fragments in one go. Any other subclass of `BaseSubjectFragment` in the project still needs a check, and the compiler will flag any I miss. There's no behaviour to test beyond confirming the counter still renders as "3" beside "/20".